The composable restart wrappers import Compose and Kotlin types from packages that don't exist as such: `functions.Function0`, `types.Unit`, `sdk.Modifier`, `app.compose.runtime.Updater`, and similar. These classes can't resolve against the real Compose runtime and Kotlin stdlib, so they don't build cleanly or link to the real APIs. Point them at the genuine `kotlin`, `kotlin.jvm.functions` and `androidx.compose` types so the wrappers compile and behave like ordinary recompose lambdas, with no change to the calls they forward.

This class is a Function2 restart lambda with two variants chosen by `selector`. One variant re-invokes `ScannerScreens.ScanScreen` and the other re-invokes `SavedSearchCreationScreen.Content`. Before forwarding, each variant computes changed flags from `this.changed | 1` and passes `this.defaults` through unchanged. The logic is fine. The problem is the imports. `Function0`/`Function1`/`Function2` come from a bare `functions` package, `Unit` from `types`, `Modifier` from `sdk`, `Composer` from `app.compose.runtime`, and the flag helper is called as `Updater.updateChangedFlags`. In the real runtime, `updateChangedFlags` is a top-level function in `RecomposeScopeImpl.kt`, so from Java it lives on `RecomposeScopeImplKt`, not on any `Updater` class.

I'll switch the imports to `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and route both flag calls through `RecomposeScopeImplKt`. I'm not keeping a local `Updater` shim, because that would just hide the mismatch. The argument order, the forced low bit and the `defaults` passthrough stay as they are. Sibling wrappers need the same treatment, and some of them also carry a `Modifier2` type that has to become `Modifier` in fields and constructors. The references to `ScannerScreens` and `SavedSearchCreationScreen` aren't part of this change, but they still need a look to confirm their signatures now take the androidx types. A test should check that invoking each variant calls its target with flags equal to `updateChangedFlags(changed | 1)`, passes `defaults` untouched, and returns `Unit.INSTANCE`.